The row layout code in the resource screen lambda declares its alignment and arrangement locals with short, unclear type names (`W.f`, `L_2`), so it is hard to tell what they are. They should be typed with the public Compose layout types. Readers then see that these are a vertical alignment and a horizontal arrangement, and the screen behaves exactly as before.

Right now `ResourceScreenLambda` builds a row with an `s.f(10)` spacing scope. It takes `W.b_2.n` into a local typed `W.f` and `s.i_2.a` into a local typed `L_2`, then builds the row measure policy with `s.c0_2.b(spacingScope, alignment, composer, 54)`. The values are fine; the declared types hide their meaning. I'll retype `alignment` as `androidx.compose.ui.Alignment.Vertical` and `horizontal` as `Arrangement.Horizontal`. I'll also swap the `s.L_2` import for the `Arrangement.Horizontal` import. The same retyping is going into the search results and search bar rows, so this file should match them.

This only works if `W.b_2.n` is assignable to `Alignment.Vertical` and `s.i_2.a` to `Arrangement.Horizontal`. That is probably true, but I still need to check that both compile without casts. I also need to check that nothing else in the file still uses `L_2`. A check should pin down that the file builds and the row still lays out with 10-unit spacing and the same alignment.